Two HLS playback tests in PlayerTest each carry their own copy of the same wait-for-playlist loop. The playlist is fetched on a separate thread, so each test polls the main looper until work shows up and then runs it. This duplication invites drift when a third HLS test is added or the wait needs tuning. The wanted outcome is one shared wait with unchanged test behaviour.

Right now the HLS test that plays hd.m3u8 and the fractional-duration test that plays list.m3u8 each call player.play and then run the same loop. It checks whether the main Looper's shadow is idle, sleeps 50 ms between checks, gives up after 100 tries, and then calls run(0) to drain whatever was posted. This is needed because the playlist is fetched on a thread of its own, and that thread then prepares the first segment by posting back to the main looper. Only the first copy carries the comment explaining why the loop exists. The second one is unexplained, which makes it look like noise.

I'll lift the loop into a static helper next to run and assertPlaying, move the comment onto it, and have both tests call it right after play. I'm keeping the exact bounds and the final run(0), so timing and assertions should not change. If the background thread never posts, the loop still stops after its bounded tries and the assertions that follow fail as before. I'm not building a smarter latch or hooking into the fetch thread, because that would touch production code. No new test is needed. The existing assertions on the playing segment and on getDuration (30000 and 29999) should still pass and pin the behaviour down.